In the adapter base class that shows one header row above its content rows, some names are misleading. The header branch of the bind method calls its holder "contentHolder". The content-binding hook's index parameter is named "content_position", which does not say which index callers get. Names should match what they hold, to prevent off-by-one mistakes in subclasses.

Right now, when getItemViewType(position) returns VIEW_TYPE_HEAD, the bind method casts the holder to H and stores it in a local called contentHolder before passing it to initHeadView. The else branch uses the same name for the V holder. So the same name stands for two different holder types, which reads badly. I am renaming the header local to headHolder. That is purely a naming change: the cast, the call to initHeadView and mHeadEntity all stay as they are.

The abstract initContentView(V, int content_position, T) is the bigger issue. The comment in the content branch says adapter position 3 maps to mDataList index 2, so a subclass reading "content_position" cannot tell which of the two indices it receives. I am renaming the parameter to position. Before I do, I need to check that the value the bind method actually passes fits that name, and ideally say in a javadoc whether it is the adapter position or the data index. Renaming a parameter does not break subclasses, but overrides that still use the old name should probably be updated so everything reads the same. A test should confirm that the header binds at row 0 and that content rows get the documented index.